The share-image code in the car post adapter still casts the first entry of the post's image list to PostImage and imports that class only for the cast. The list is now typed, so the cast is just noise. It should go, with the share-image behaviour left as it is.

When a post is shared, the adapter checks that bean.getImages() is non-null and non-empty. It then casts the first element to PostImage, calls getUrl() on it and passes the result to shareEntity.setShareTitleImg. If that leaves the share image empty, it falls back to bean.getCover(). The cast only made sense while the list was untyped. Now that the element type carries getUrl() itself, probably through the bean's declared list type, the cast and the PostImage import are redundant. I will call getUrl() straight on get(0) and drop the import. This is the same cleanup as the unneeded ShareEntity cast on GsonInstrumentation.fromJson in the chat group fragment.

The null check, the size check and the TextUtils.isEmpty fallback to the cover all stay the same, so behaviour should not change. I still need to confirm that the bean's images list is declared with an element type that exposes getUrl(); if it is not, the code will not compile. A test should check two things. A post with images shares its first image URL. A post with a null or empty list, or with an empty first URL, shares the cover.